The default progress split between install and post-install (98 and 2) is hard-coded as literals in several installer classes, including NextGenOUIInstaller, OUIInstaller and InstallProgressCommand. These copies can drift apart. The defaults should be defined once and shared, so every progress calculation uses the same values.

In NextGenOUIInstaller the constructor sets postInstallWeight to 2 and absoluteWeightForInstall to 98 as local literals. It then reads oracle.install.engine.install_mode, with GUI as the default. The comment says that in SILENT mode the 98/2 split is kept. OUIInstaller and InstallProgressCommand.getWeightagePercentageComplete start from the same two literals. If someone retunes the split in one place, the progress percentages stop agreeing across the installers. That could push the reported total away from 100, or make install progress top out at a value other than the one these comments assume.

I'm putting the two defaults on InstallUtils as DEFAULT_POST_INSTALL_WEIGHT and DEFAULT_ABSOLUTE_WEIGHT. Each place that now uses the literals will read the constants instead. The values stay at 2 and 98, so behaviour doesn't change, including the non-SILENT override in OUIInstaller. A test should check that the two constants add up to 100. It should also check that SILENT mode still reports the default split in each of these classes.